Toolbar setup logic in StringUtils.setupToolbar is written out in full here, even though the same behaviour is provided by the StringUtils class in the pz package. Two copies can drift apart. This class should use the shared implementation so toolbar behaviour stays consistent everywhere.

Right now setupToolbar returns early when the toolbar is null. Otherwise it calls setSupportActionBar on the activity, takes the support ActionBar, sets display-home-as-up to the homeAsUp flag when the bar is non-null, and attaches the listener as the navigation click handler. The pz.StringUtils class has a setupToolbar with the same parameters, and keeping a second copy here means any fix has to be made twice. I'll keep the public signature so existing callers don't change, and make the body a plain delegation to pz.StringUtils.setupToolbar. That lets the ActionBar import go.

I still need to check that the pz version has the same null-toolbar guard and null-ActionBar check. If it doesn't, callers passing a null toolbar would break. I could move those guards into this wrapper, but they belong in the shared code, so I'll confirm there first. A test should pin three things: a null toolbar is a no-op, home-as-up follows the flag, and a navigation click runs the listener.